The compose sheet dialog runner and the view-based phone sheet runner each set their dialog window to fill the screen from the top-left. They do it with the same block of window-attribute code, copied in both places. This should be shared so the two sheets cannot drift apart in how they size and place their windows. Behaviour must stay exactly the same.

Both updateDialogLocation overrides work the same way: one in ComposeSheetMarketDialogRunner for SheetDialog, the other in SheetMarketDialogRunner for PhoneSheetDialog. Each takes dialog.window, reads its attributes and sets gravity to TOP or START, x and y to 0, and width and height to MATCH_PARENT. Then it writes the attributes back. The copies are identical, so a fix to one could easily miss the other. I'll move that body into an internal extension on Window, fillScreenFromTopStart, placed next to the phone sheet runner. Both overrides then call it.

I'm using an extension on Window instead of a method on BaseMarketDialogRunner. The two dialog types are different, and only the window matters here. The compose runner then no longer needs its Gravity and MATCH_PARENT imports, and the other file needs a Window import. I'll keep the comments about where the sheet actually sits, since each runner places it differently inside the full window. Any test should only check that the window attributes end up at top-start gravity, zero offset and match-parent size, as they do today.